Old event history stored the last occurrence date in seconds. Modern seconds values such as 1,700,000,000 sit above the current conversion cutoff, so they are never turned into milliseconds and get read as dates in early 1970. Any seconds-era timestamp should come back as milliseconds, so occurrence-based event rules work for users upgrading with old history.

Right now setLastOccurrenceDate multiplies by 1000 only when the value is below 100,000,000. As seconds since the epoch, that only covers dates up to about 1973. Any real seconds timestamp from recent years, around 1.7 billion, is stored unchanged and then treated as milliseconds. The heuristic is right but its threshold is far too low.

I'll raise the cutoff to 10,000,000,000. Read as seconds, that is the year 2286. Read as milliseconds, it is only about four months into 1970, so no genuine millisecond date from this app falls under it. The literal needs an L suffix so it compiles as a long. Null still passes through unchanged. Values at or above the cutoff are stored as they are.

For the test, I'll deserialize JSON with lastOccurenceDate set to 1700000000 into TrainerEventPromptData and assert the getter returns 1700000000000.0. That pins the conversion through the Jackson path the old data actually takes. The misspelled JSON key probably matches the existing mapping, but I still need to check that.